Across the Kotlin code, the app's singletons are still reached through Java-style `getInstance()` calls, and simple getters like `isLogin()` are called as methods. This includes `MethodChannelManager`, `UserPreferences`, `LoginService` and the app context. It reads awkwardly next to Kotlin code that uses properties elsewhere. The goal is for every call site, including the profile worker, to use idiomatic property access instead. App behaviour must not change.

The profile worker reaches shared state in five places. It calls `UserPreferences.getInstance().user` in the `user` getter and in `getUserProfilePrivateData`. It calls `MethodChannelManager.getInstance()` to invoke `Profile_addProfile` and to check `isConnected()` before it decides whether to update contacts locally. Elsewhere, `LoginService` now exposes its singleton as an `instance` property, and other call sites move to `MethodChannelManager.instance`, `UserPreferences.instance`, `CompanionApp.context` and the `isLogin` property. So this file has to switch to the property forms too, or it probably stops compiling once the old accessors go.

I keep this file to a mechanical rename. The guard `!isConnected() || !notifyFlutter` stays exactly as it is, and so do the callbacks and the posting of `checkAndUpdate` through `Utils.callInUIThread`. `isConnected()` stays a method call, because only the accessor changes on `MethodChannelManager`. I could leave `getInstance()` in place as a deprecated alias, but that keeps two ways to reach the same object. Converting every caller at once is cleaner, and the compiler will flag any caller I miss. I still need to check the files not yet touched for leftover `getInstance()` uses, and for Java callers that would now need `getInstance()` via the generated getter or `Companion`. A test only needs to confirm nothing changes: `addProfile` still sends `user_id` and the profile JSON, and contacts update only when the channel is disconnected or Flutter is not notified.